The share-after-ad callback for items on the My Creations screen is still wired to the old `app.ads.AdManager` contract. The ad manager now lives in the app's own package and closes interstitials through a different callback. This listener needs to follow suit so that the share screen still opens after the ad. It should also notify the host through the activity's current hook.

Right now ShareCreationCallback implements AdManager.Callback from the app.ads package. In onResult it builds an intent to ShareImageActivity, sets the "path" extra to String.valueOf of the item's imageUri, starts it, and then calls onShareOpened on MyCreationActivity. The ad manager now sits in com.brilevel.art.effect.photo.creator.ads and calls back through InterstitialCallback.onInterstitialClosed. Sibling callbacks such as ShareAfterSaveCallback and LoadBitmapFromUriTask are being moved the same way. ShareAfterSaveCallback also calls applyTransition on the host in place of onShareOpened, so I do the same here.

I keep the body as it is: same intent, same extra, and the host hook still runs only after startActivity. A null imageUri still becomes the text "null" rather than throwing. I still need to confirm that MyCreationActivity has applyTransition and that whoever passes this callback to the ad manager calls a method that accepts InterstitialCallback. A test should check that closing the interstitial launches ShareImageActivity with the right path, followed by the transition.